On the voltage-qualification settings screen, typing something that is not a number (an empty box, a lone dot, stray letters) into a field and confirming the settings dialog crashes the app, or can send a frame built from bad input. Instead, the user should see a short tip naming the field whose format is wrong. Nothing should be sent to the device, and no "communicating" progress dialog should appear, unless every field is valid. This includes the lower voltage limit, which today can fail validation and still be sent.

In the validation helper that getSendArr uses, the code calls getEditText and then runs Float.parseFloat on the raw string with no guard. An empty or malformed entry throws NumberFormatException, and nothing catches it, so the app crashes. The helper already returns false with an MToast tip when a value goes over maxAmount. The natural fix is to catch the parse failure there and do the same thing: show a tip built from the field name plus "格式不正确" and return false. That keeps every field's failure path the same and avoids a separate pre-check for each EditText.

The boolean only helps if callers act on it. In getSendArr, the upper limit's result is checked with an early return of null, but the "电压合格下限" result is not, so a bad lower limit falls through. I add the same null return after it. Whatever reads fields after the spinner probably follows the same pattern, and I still need to check that.

The dialog's onClick passes getSendArr() straight into VQCSetTouQieTimeTask. A null array would reach the task, and the progress dialog is already shown before the array is built. So I call getSendArr first, return if it is null, and only then create the progress dialog and start the task with the array. This also means the tip appears without a spinner stuck on screen.

Tests should cover empty and non-numeric input in each field, with an invalid lower limit as its own case. Each should produce the tip, start no task, and show no progress dialog. Valid input should still send as before.